ShowTextListener lives in com.brabeza.portfolio, but it is package-private and points at Navigator members that no longer match the Navigator in com.brabeza.spv. Code outside its package needs to construct and use it. Its action should put the third option's text on Navigator's icon label.

Right now ShowTextListener is package-private, and so is its constructor. It refers to Navigator without an import, even though the header comment says Navigator belongs to com.brabeza.spv. Its actionPerformed sets Navigator.getTextField() to Navigator.getShowText(). The sibling listeners (ClearTextListener, ResetTextListener, ClearTextListener2, RefreshActionListener, ComboSelectionListener2) are being moved to the newer Navigator API: getIconLabel() with the getSecondOption() and getFourthOption() accessors, plus refreshFormats(). So this class should follow the same pattern and not get its own adapter.

I'll import com.brabeza.spv.Navigator and make the class and its constructor public, so code outside com.brabeza.portfolio can construct it. The action becomes Navigator.getIconLabel().setText(Navigator.getThirdOption()). I still need to check that Navigator exposes getThirdOption and getIconLabel as static methods, and that whoever wires this listener passes a Navigator. A test should fire actionPerformed and assert that the icon label's text equals getThirdOption().